CoreActivity and the code around it are hard to read and maintain. The activity extends an opaque base class d_2. Its view model factory overrides methods with meaningless names, a and b. It looks view models up through a() and observes navigation events through d(), with an observer called v_2. We want CoreActivity written against the standard AndroidX API: AppCompatActivity, ViewModelProvider.Factory's create methods, get, and observe. Startup and navigation behaviour must stay exactly the same. It matters because new code, such as fragments that share the activity's store, needs to build on these names.

Today CoreActivity extends d_2. Its nested AppViewModelFactory overrides a(Class), which always builds a CoreViewModel from the application. It also overrides b(Class, c1.c_2), which ignores the extras and calls a. In onCreate I get CoreViewModel through ViewModelProvider.a, take its stateStore, and use that AppStore as the factory for a second provider. The second provider yields CoreNavigationViewModel, whose navigationEventsView is observed with d(this, new v_2(1, this)). The behaviour is fine. The problem is that every one of these names hides its intent, and the surrounding classes (IntroActivity, MealsObserver, TaskExecutor, SettingsApi) are moving to real AndroidX, Retrofit and Kotlin types at the same time.

So I switch the base class to AppCompatActivity. I rename the factory methods to create(Class) and create(Class, CreationExtras), and swap a and d for get and observe. The observer becomes FunctionObserver, still constructed with (1, this). It reads a constant from the activity, so I add a public DEFAULT_CODE of 0 next to $stable. I keep the factory's single-purpose behaviour: it still returns a CoreViewModel whatever class is asked for. Both create overloads must route through the one-argument form so the extras stay ignored. The ordering constraint stays as well. CoreViewModel has to be obtained first because its AppStore is the factory for the navigation view model. BaseFragment will reuse AppViewModelFactory against requireActivity() to reach that same store, so the activity remains the owner.

Beyond this file, the former v_2 class needs to become FunctionObserver implementing Observer.onChanged. Any other callers of a or b on the factory need a look. A test should launch CoreActivity and check a few things. get(CoreViewModel.class) from the activity and from a BaseFragment should return the same instance. CoreNavigationViewModel should be created through the AppStore. A navigation event emitted after onCreate should reach the observer.